WidgetLayoutCursor is meant to answer one question for the widget: how tall a text gets at the widget's content width. Today it also carries two unrelated roles. One is a cursor over the int and object arguments of a Compose runtime change list (`t0.l0_2`). The other is an empty object whose `toString` returns "". That mix makes the class hard to read and ties widget layout code to Compose runtime internals. I want the class reduced to the widget text-measuring role, and documented as such.

Right now WidgetLayoutCursor has three constructors, and `kind` records which one ran. The context constructor (kind 0) is the only one the widget uses: `measure` asks a TextView for its height at a given width with an AT_MOST spec. Kind 1 wraps an `l0_2`, and `size`, `intAt` and `objectAt` read its `e` and `g` arrays from `start` and `end`. Kind 2 is empty, and `toString` returns "" only for it. The fields are shared across kinds, so `width`, `start` and `end` mean different things depending on who built the object. That overloading is what makes the class confusing. It is also the reason it imports `t0.l0_2` at all.

I could keep one class and rename the fields per kind, but the kinds share no behaviour. So I move kinds 1 and 2, with their members, unchanged into a separate class that the project does not build. I drop the import and leave `kind` in place, with a comment saying only 0 applies here. For kind 0, `toString` already fell through to `super.toString()`, so removing the override changes nothing for it.

Before this is safe, I still need to check that no project code constructs the `l0_2` or no-arg forms, or calls `size`, `intAt` or `objectAt`. I also add a class comment explaining `width`, `start` and `end` for the widget role. A test should pin down that `measure` still returns the TextView's measured height for a given width, and that the class compiles without the `l0_2` dependency.